The fragment base classes that guard `onAttach` against reattaching to a different activity call `Preconditions.checkState` by its bare name. That name should always mean Dagger Hilt's `dagger.hilt.internal.Preconditions`, in every such fragment, whatever else the file imports. This keeps the retained-fragment check reliable and the build clean.

Today each of these `onAttach` overrides reads the cached wrapper (`componentManager`, `contextWrapper` or `componentContext`). It then calls `Preconditions.checkState`, which passes when the wrapper is null or when `FragmentComponentManager.findActivity` returns the same activity. After that it initializes the component and injects. The short name `Preconditions` depends on what each file imports. It probably clashes with, or resolves to, a different `Preconditions` class in some files. That is fragile across this many classes.

I could fix the imports file by file. Writing `dagger.hilt.internal.Preconditions.checkState` in full at the call site is simpler, because it no longer depends on the import section of any file. The condition, the message text and the call order stay the same, so behaviour should not change. The same edit has to go into every Hilt fragment base class, including the ones I am not touching by hand. Any import that becomes unused probably needs a look. A test should confirm two things: the first attach passes, and reattaching the same instance to a different activity fails with the existing message.